The patches dialog misbehaves in several ways. After a component patch is applied, the component dependencies are never updated when the dialog closes. In the associated-patches view, the details area shows the item's raw data instead of the patch comment. The Next button turns off too early once some patches have been applied. Stepping back past the first page miscounts the navigation. A failed copy to the publish folder is only logged and the loop carries on. Each of these should behave correctly, and copy failures should be reported to the user.

The clearest bug is in close(). For the pull and discover dialogs it checks PatchManager.getIsComponentPatchApplied(). When that is true, it calls setComponentPatchApplied(false) and tells the user the project will be reopened. A second block below then asks PatchManager.getIsComponentPatchApplied() again before calling SSCmdTarget.getInstance().updateComponentDependency(). The flag was already cleared, so that second check is always false and the dependency update never runs. I will read the flag once into a local boolean, declared before the dialog-type branch so it defaults to false for other dialog types, and use that local in both places. The reset and the message stay as they are.

In the selection handler, the text area is filled with item.getData().toString() for every dialog type. For ID_ASSOCIATED_DIALOG the user wants to see the patch comment, which the items probably store under the "comment" data key. I will show that key for the associated dialog and keep the existing toString behaviour elsewhere. One edge case needs a look: if an associated item has no comment set, getData("comment") returns null, and I still need to check what setText does with null.

The Next-button check in showNextPatches subtracts (pageIndex * MAX_PER_PAGE) + appliedSize from totalCount and disables Next when 100 or fewer remain. appliedSize is the size of the applied map taken at the last updateTable. Subtracting it counts applied patches twice against what is left in the pages, so Next turns off while real pages still remain. The check should depend only on totalCount and pageIndex. The existing worked example still holds: with 350 patches, pageIndex 2 leaves 150 and Next stays on, and pageIndex 3 leaves 50 and Next turns off. I will keep the appliedSize field and its assignment in updateTable, because it is still recorded. Its comments will only say what it holds and will no longer point to the Next check.

When the page index reaches -1, the code moves masterFileIndex back and calls discoverPatches(false) and refreshFindPatch again before returning. The reentrant call counts this step itself, and count has probably already been decremented earlier in this method, so the step ends up counted wrongly. Incrementing count before the reentrant call cancels that earlier decrement. I still need to confirm where the decrement happens so the two stay paired.

In the publish copy loop, an exception is passed to logPluginError and then the loop carries on. The later passes then work on a state the failed copy left half done, and the user gets no sign that anything went wrong. I will show an error dialog on parentShell saying the patches could not be copied to the publish folder, then break out of the loop. Stopping at the first failure is better than retrying item by item, because later copies would most likely fail for the same reason.

Tests should cover each fix. Close a pull dialog after a component patch and confirm updateComponentDependency is called once and the flag ends up false. Check that the associated dialog shows the comment text. Check that Next stays enabled with 150 patches remaining even when some are applied. Walk back to page -1 and forward again, and check that count ends where it began. Force a copy failure and check that exactly one error dialog appears and the loop stops.